In the BackgroundTest class, the private helper that pulls the Intent out of a scheduled alarm's PendingIntent is named "extras". That name suggests it returns a Bundle of extras. In fact it returns the whole saved Intent, and some callers read its component class name rather than any extra. The helper should have a name that says what it returns, so the alarm assertions read correctly. Test behaviour must stay the same.

The helper returns shadowOf(alarm.operation).getSavedIntent(), which is the full Intent stored in the alarm's PendingIntent. Most callers chain getStringExtra("string") or getStringExtra("reminder") onto it. That usage fits the name "extras" loosely. But the recheck assertion calls getComponent().getClassName() to confirm the alarm targets NotificationService, and on something called "extras" that reads as a type mismatch. A reader could easily think the helper returns a Bundle.

I'm renaming the method to savedIntent. That matches the Robolectric shadow call it wraps and the type it returns. I considered keeping "extras" and adding a separate method for the component check. I rejected that because both would return the same object and the split would only add noise. I also considered a name like "intentOf". It would work, but savedIntent keeps the link to getSavedIntent obvious. The method stays private static with the same signature apart from the name.

The rename has to reach every call site in the class. Those are the repeating-alarm "Stretch" assertion, the NotificationService recheck assertion, the reminder-window assertion, and the title lookup loop in alarmFor. The method is private, so nothing outside the class is affected. No new test is needed. The existing tests should pass unchanged, because each one still compares the same values.